Starting a puzzle from an imported folder in the folder list should open that folder's puzzles with the same source id that saved games and the puzzle-source lookup use. Otherwise a started folder game may not resolve its puzzles or find its saves. The click handler still relies on the old helper classes and an old source-id call.

Right now FolderItemClickListener checks SudokuStore.hasPuzzles on the readable database for the clicked row id. If the folder has puzzles, it turns the id into a source string with AdsInitializer.toPuzzleSource and starts the puzzle through a new SudokuStore. If not, it shows a short toast. The store and helper classes have moved to com.ads.playback. AdsInitializer now sits in com.app.shared.support, and its only method is folderSourceId, which returns "db:" plus the folder id. PuzzleListSource.getSourceId uses that same method, and PuzzleResolver parses that "db:" form back into a folder source.

So I only repoint the imports and call folderSourceId(id). I leave the hasPuzzles guard and the toast as they are. I won't build the "db:" string inline, so the format keeps one owner. A test should check that clicking a non-empty folder with id N starts source "db:N", which the resolver opens as that folder's list. An empty folder should still only toast.